Our callback and action classes in the UI layer return a project-local unit value, core.UnitValue.VALUE, from their run and apply methods. Kotlin callers and the Kotlin function types these objects are passed through expect the standard kotlin.Unit.INSTANCE. Having two "unit" singletons means results can't be compared or checked against Unit reliably, and interop with Kotlin code is awkward. Every such handler, including the group action handler, should return the standard Kotlin Unit instead. No behaviour changes: the same coroutines are launched and the same state resets happen.

Today GroupActionHandler's apply returns UnitValue.VALUE from each branch of its switch. Case 0 may launch UpdateWidgetsSuspend in the background dispatcher. Cases 1 and 2 unbox an Integer and launch work. Case 3 and the default branch take a String and launch SetTextSuspend or DeleteGroupSuspend. In cases 1 to 3 and the default, loadingState is then set to FALSE right after launch. The return value carries no information. It only needs to be the unit singleton that Kotlin-side callers expect. Since UnitValue is our own type rather than kotlin.Unit, any Kotlin code that receives these results gets a foreign object where it expects Unit. That is the mismatch to fix.

I'll swap the import for kotlin.Unit and return Unit.INSTANCE in every branch. I'm not keeping UnitValue as an alias or making it delegate to Unit. That would keep two names for the same concept and leave the identity question open. The same substitution applies across the other handlers in the app.ui package: IntegerCallbackAction, SetTrueAction, where a local of type UnitValue becomes a Unit local, CallbackButtonContent, SettingsFormContent, GroupScreenContent, SelectGroupAction, ForwardValueAction, ContactNameCallback, GroupIdCallback and ContactListContent. Other files probably still reference core.UnitValue. I'll grep for remaining uses before deciding whether that class can be deleted.

Nothing else in the branches should move. The unboxing of a null Integer still throws before anything launches. The parameter check under the name "it" still runs first. The flags passed to launch stay the same. A test should invoke each case of GroupActionHandler and assert that the result is the same instance as Unit.INSTANCE. It should also assert that loadingState ends up FALSE for cases 1 through 3 and the default branch.